The Animation constructors in AnimationAtlas's loadFrames pass a bare integer 2 as the play mode for shot and bonus animations. Readers have to know that 2 means looping. The play mode should be stated by name, matching how the rest of the codebase is being tidied, and the animations should behave exactly as they do now.

Right now loadFrames builds each shot animation from shotAtlas regions, and each bonus animation from bonusAtlas regions named by index. Every one gets a 0.1f frame duration and the literal 2 as its play mode. A comment elsewhere in the project says mode 2 is the loop mode, and GameAssets and PlayScreen are getting the same treatment. So the intent is looping, but nothing in this file says so. I'll replace the literal with Animation.LOOP. This assumes the constant's value is 2 in the libgdx version we use, which I should confirm. If it is, behaviour stays identical.

Animation is already referenced here, so no import is needed. I'm not touching the frame durations or the region lookups. A test isn't really warranted beyond making sure it compiles. At most, a check that the shot and bonus animations report LOOP as their play mode and keep cycling past their last frame.